The check that turning off the market's loan lockout lets a player with an overdue loan buy again sits inside an unrelated, long commands test with its own loan setup. It should sit with the market's overdue-loan lockout test, so both the lock and its off switch are covered together.

The market's overdue-loan test submits a fixed-rate loan for Alice and marks it OVERDUE. It then tries Buy and Confirm, and asserts that the "Market access locked" message appears and that she holds no Wheat. Meanwhile the commands test sets up a second overdue loan, sets a balance, clicks All and buys, only to show that "/markettoggle loanlockout off" works. That duplicates setup and splits one feature across two files. I'll move the check into the market test and rename that test so its name says the lock applies unless the toggle is off. I'll also drop the block from the commands test.

Inside the market test, I'll issue the toggle through host.console rather than running a slash command as Alice. That avoids depending on her op status. Using the same overdue loan matters. The test should prove that the toggle alone changes the outcome: one Wheat after Buy and Confirm on the same state that was just refused. I still need to check two things. The screen must still offer Buy after the locked message. Alice's balance from the earlier setup must cover the purchase, or the final count would fail for the wrong reason.